This playlist manager still talks to the playlist model through an older set of loader and expander types, method names and metadata fields. Its sibling managers are moving to the current playlist loading and building API, and this one is out of step with that API, probably to the point of not compiling. It should be brought in line with the siblings. Loading, staleness checks, saving, expanding from resource arrays and cancellation should behave as before. When a playlist is expanded, its metadata should carry over the same way it does in the other managers, including its category.

Right now the service keeps two volatile handles, one to a `Playlist.PlaylistLoader` and one to a `Playlist.PlaylistExpander`. `loadPlaylist` creates a loader, calls `open(this, filename)`, checks `isCancelled`/`hasFailed`, compares the stored copy's age with the allowed maximum, and then either marks the status STALE or calls `readPlaylist(this)`, marks it FRESH and notifies `AudioService`. The save path builds a loader from the playlist. `onDestroy` cancels the loader when it is reading or writing, but not while the status is SAVING. The cancel action in `onStartCommand` sets the loader's state to CANCELLED whenever the loader is not null. The expand path builds an expander from the playlist's `id` and `name`, copies `description`, `link`, `imageUrl` and `author`, and calls `expand(...).getPlaylist()`.

The other playlist managers are all moving to one vocabulary. It has a `Playlist.LoadTask` with `load`, `toPlaylist`, `save`, `isPending`/`isRunning` and a `LoadState` enum. It has a `Playlist.PlaylistBuilder` with `addTracks(...).build()`. The playlist exposes `title`, `description`, `coverUrl`, `author` and `category`. This file uses the older names, so I'll rename the types and calls here to match. I'll keep the control flow, the status transitions and the volatile fields as they are. I won't put a local adapter around the old names. That would keep two vocabularies alive, when the point is for all the managers to read the same way.

The metadata copy in the expand path is where this goes beyond renaming. The builder takes the id and the `title`, not `name`. `imageUrl` turns into `coverUrl`. `link` has no counterpart in the field set the sibling managers copy, so I drop it; that field is probably gone from the model. `category` is now copied over as well. The result is the same four fields the siblings copy, `description`, `coverUrl`, `author` and `category`, so expanded playlists look the same whichever manager produced them. I should check whether any listener or UI still expects a link on an expanded playlist.

The onDestroy guard changes from `isReading() || isWriting()` to `isPending() || isRunning()`. That is not a one-to-one mapping. The new form cancels a task that has been created but not yet started, as well as one that is running. That seems like the right reading of "cancel anything in flight", and it matches the siblings. The SAVING exclusion stays, so a save in progress is still not flagged as cancelled when the service is destroyed. The expander guard already uses `isPending`/`isRunning`, and the builder keeps `cancel()`.

In the save path, the part of the try block that actually writes sits outside what I'm touching. I need to check that it uses `save(this, filename)` like the other manager, and not an older write method. The other callers of `Playlist`, and the further files changed alongside this one, probably need the same treatment. I'll grep for `PlaylistLoader`, `PlaylistExpander`, `readPlaylist`, `isReading` and `imageUrl` across the project.

A test should cover these points. A fresh stored playlist loads to FRESH and `onPlaylistLoaded` is called. A playlist older than the limit ends as STALE and is not converted. An expanded playlist keeps the source's id, title, description, coverUrl, author and category and gets the tracks from the four resource arrays. The cancel action sets the loader's state to `LoadState.CANCELLED` and cancels the builder. In onDestroy, a pending or running load is cancelled, but a save in progress is left alone.